The presenter imports `DestinationTunnelDataProvider` under the alias `DestinationRoute`, which hides the real class name. It makes the code harder to search and read. The destination endpoint should be referred to by its actual class name, with no change in navigation behaviour.

Right now the file imports `com.fs.chat.data.DestinationTunnelDataProvider` as `DestinationRoute`. The click handler in `EvvaZoPointsListPresenter` builds the end point from a `MapsGeocordinate` made from the place's longitude and latitude. It then passes `listOf(tunnel, end)` to `navigationProvider.navigateToByTunnel`. The alias says "route" while the object is a tunnel data provider. Anyone grepping for `DestinationTunnelDataProvider` misses this use. The `TunnelDataProvider as Waypoint` alias nearby adds to the confusion between the two types.

I will drop the alias from the import and construct `DestinationTunnelDataProvider(coordinate)` directly. The constructor argument and the call to `navigateToByTunnel` stay as they are, so the behaviour is identical. I am leaving the `Waypoint` alias alone to keep this change narrow. That alias probably deserves a separate look.

Before dropping the alias, I should check that nothing else in the file still uses `DestinationRoute`, or it will no longer compile. No test is needed beyond the existing navigation paths still building and behaving the same.